Each screen test class repeats its own Robolectric runner, app install and server restart. Some classes, such as InternationalAssistanceTest and CallbackTest, skip the server restart. None of them lets go of ORMLite's per-process database helper, so state can leak from one test into the next. Every screen test should begin from a freshly installed app and an answering server, and clean up the same way afterwards.

Today MainMenuTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Screens.app(), and an @After that calls StubServer.start(). FindBranchTest and StartTest copy this and also keep an app field. InternationalAssistanceTest and CallbackTest have only the @Before, so the server is never restarted after their tests. ORMLite holds a single database helper for the whole process. After a test finishes, that helper stays tied to the application from the test that just ended, and the next test's fresh app picks up a stale helper.

I'll move the runner, the app field, the install step and the teardown into one abstract base class. Its teardown calls OpenHelperManager.releaseHelper() and then StubServer.start(). Each test class just extends it. I could add the release call to every @After instead, but that copying is exactly why some classes already lack the restart. The base class gives new tests like BookingTest and AssessDamageTest the right setup automatically. MainMenuTest no longer needs its JUnit lifecycle imports or the runner imports. The base method names have to differ from the old setUp and restartServer, so nothing is left overriding them by accident. The check that matters is that tests pass in any order, which shows a released helper can be opened again by the next app.